When I choose a new drawer background colour in the settings, the scrim behind the app drawer keeps the old colour until the launcher view is rebuilt. The change should show the next time the gradient is drawn, with no restart, so the settings feel live.

Right now GradientView reads hao.getDrawerBgColor(context) once, in its constructor, and keeps it in the final field mColor. Without a blur drawable, onDraw scales the alpha byte of mColor by mProgress and draws that over the view. The colour is fixed for the view's whole life, so a new setting only shows once the view is built again. I'm dropping the field and calling hao.getDrawerBgColor(getContext()) inside onDraw, in the non-blur branch. The alpha and RGB math stays the same. I could add a preference listener that updates a cached colour, but reading on draw keeps the class small. It follows the same approach that makes the workspace effect look itself up as the pages scroll. How costly that lookup is still needs a look, since onDraw runs every frame of the transition.

A redraw still has to happen once the value changes. The drawer container resets itself on this preference key, and that probably covers it. The blur branch does not use the colour, so it stays as it is. A test should change the preference, invalidate the same view, and check that the drawn colour is the new one at progress 1 and fully transparent at progress 0.